Fields marked @SyncField on an entity only reach clients when their value changes. A player who starts tracking a mob after a field was last changed never gets the current value. Their client copy keeps the default until the server-side value changes again. This happens with late joiners and with anyone walking into range. Clients that begin tracking a mob should get every already-synced field value at that moment, so all viewers see the same state.

Right now SyncManager's tick diffs each entity's @SyncField values against the lastValues map, keyed by entity id, and sends only the entries that differ. That works for clients already watching the entity. A client that starts tracking later has missed the earlier packets and will not get another one until the value changes. Nothing at all reacts to a player starting to track an entity, so the cause is a missing initial sync.

I'll subscribe to PlayerEvent.StartTracking in the existing Events holder and add a sendLast(entity, player). It looks up the entity's lastValues entry and the NetworkCreator for the entity type's mod namespace. It then sends one EntityFieldSyncPacket carrying a copy of the map to that player only. I reuse lastValues rather than reflecting over the fields again. That keeps what the new tracker sees in line with what existing trackers received, and it avoids sending values that tick has not sent yet. The edge cases are an entity with no recorded values yet, or a type whose mod has no registered network. In either case nothing is sent, and the next tick covers it. I copy the map into a new HashMap so later ticks changing lastValues can't alter the packet contents.

The test in EntityDataTest gives DataBroom a @SyncField int mood. It adds a mob, sets mood to 5, and ticks the host so the value lands in lastValues. It then builds a client copy with the same id and adds it to the client level, so the copy did not exist when the tick sent the change. Finally it posts StartTracking for the host player and asserts the copy's mood is 5. That pins down that a fresh tracker receives the last-sent value.